The message polling loop stops for good whenever the server reply takes the branch that does not trigger a follow-up fetch. It should keep polling regardless of which branch runs. Once the network object is released, it should stop issuing new requests rather than go on running in the background.

Right now the response handler calls getMessageByMaxMessageId again only inside the branch that also runs mNumUpdatePresenter.notifyObserver(). When the other condition holds, nothing schedules the next request, so the long-poll chain quietly dies. I want the else path to request again with the same max IDs, so polling goes on whatever the outcome is. I leave the observer notification where it is, because that should still fire only when there is an update to report.

Once polling never stops by itself, I need a clear way to end it. release() currently just clears mInstance, and any request already in flight would keep re-arming the loop after release. I'll give getMessageByMaxMessageId an early return when a liveness flag is false, and have release() set that flag to false. Checking at this single entry point covers both branches. I still need to confirm the flag starts out true and whether it needs volatile, since release may run on a different thread from the HTTP callback. A test should pin down that a response on the non-update branch triggers a new connect, and that no connect happens after release.